The permission flow in the home screen is hard to follow because the classes it relies on have meaningless names. The fragment manager type is called Fb, its transaction type e3, the self-permission check lives in Fg, and the activity's fragment controller field is simply s. Anyone reading or testing the "FilePower" permission fragment setup has to open each class to learn what it is. These types, and that field, should carry names that say what they are, with every user and test updated to match and no change in behaviour.

Today HomeActivity reaches the fragment manager through the field s: it casts s.endIconDelegate to FragmentHost, reads its fragmentManager (typed Fb), looks up a PermissionFragment tagged "FilePower", and if none exists builds an e3 on that manager, adds a new fragment under the tag and commits it. Later it checks each requested permission through Fg.checkSelfPermission, treating anything other than 0 as missing, and pulls the child fragment manager, again an Fb, to see whether a permissionLauncher is present before queuing a PendingRequest. The logic is sound; the names are the problem. Fb, e3, Fg and s say nothing, and the class comments around them already explain in words what each one is.

So I rename them to what those comments describe: Fb becomes FragmentManager ("the activity's fragments by tag, and the requests that wait for a result"), e3 becomes FragmentTransaction, Fg becomes PermissionCheck, and the field s becomes fragmentController. I prefer a plain rename over wrapping the old types in new interfaces or adding aliases, because the types are final classes used in a handful of places; a wrapper would add indirection and leave the cryptic names in place underneath. A straight rename keeps every method, field and constructor signature otherwise identical, so behaviour cannot drift.

The rename has to reach everything that names these types. In CalvaFen, the FragmentManager class itself changes its constructor, and its enqueueTransaction parameter becomes a FragmentTransaction. FragmentTransaction's manager field and constructor take a FragmentManager, and its doc comment should read "a FragmentManager" rather than "an Fb". FragmentHost's fragmentManager field and the constructor call that creates it change type, and PermissionFragment.getChildFragmentManager returns the new type. In HomeActivity the imports swap, the three local fragment manager variables and the transaction variable change type, both checkSelfPermission calls go through PermissionCheck, and the field declaration and its use become fragmentController. Other files change too, and any remaining reference to the old names anywhere in the project still needs a search before I am done.

One edge case is the name FragmentManager itself. AndroidX has a class of that name, and FragmentHost already imports androidx.fragment.app.FragmentActivity. If HomeActivity or any other file that uses the CalvaFen type also imports the AndroidX FragmentManager or FragmentTransaction, the two single-type imports would clash and the file would not compile, so each such file's imports need a look. The same goes for the field rename: if anything reaches s by reflection or through a string, the compiler will not catch it, which probably does not happen but is worth checking.

The behaviour must stay exactly as it is: the "FilePower" tag lookup still reuses an existing fragment, a committed transaction still throws instead of being enqueued again, a missing host still raises the "not attached to Activity" or "requires a FragmentActivity host" errors, and the return-value convention of checkSelfPermission (0 granted, -1 otherwise) is untouched.

For tests, PermissionTest reads the fragment manager directly through home.s, so its fragments helper must return the renamed type and go through home.fragmentController. After that, the existing permission tests should pass unchanged; they pin down that one fragment per manager is attached, that requests are queued only when a launcher exists, and that the all-files settings screen is started after the runtime request. Their passing is the real check that this is a rename and nothing more.